Several methods on the shared request object have generic names that hide which endpoint they call, such as loadSortModels, updatePairK, submitPriseForItem and confirmItem. Callers across the activities and fragments are hard to read and easy to misuse. The methods should be renamed after what each request does, for example loading the parent phone list.

In the family contact screen, the contact list is fetched through requestMain.loadSortModels with the "classid" extra. The name describes the result type, SortModel, rather than what the request fetches. The handler sorts the models for the side bar and search, and it leaves the list and adapter untouched when the data is null or empty. From the handler's use, this looks like the class's parent phone list, so I'm calling it loadParentPhones. The arguments and the handler's generic type stay exactly the same, so the call site only needs the new name.

The rename lives on the request class, so every caller of the old names has to move in the same change or the build breaks. That covers the evaluation screens (reviews, groups, cancel), MsgFragment (school news, teacher sign, screen registration) and any other callers, which I still need to check. I'm not keeping the old names as aliases, since that would keep the confusing names alive. A full compile is the main check. A quick test that the contact list still loads and sorts by class id would confirm that nothing changed in behaviour.